In DogDataLoader, the code that drops a cached ad and re-enqueues it assigns AdManager.INSTANCE to local variables (am, am2) that are never read, since every call goes through AdManager's static methods. Remove these dead locals so the loader is easier to read and stops producing unused-variable warnings.

DogDataLoader has two such spots. In case 0 of the resume logic it stores AdManager.INSTANCE in am before looking up the PRIMARY ad. In the loop over filtered ad types it stores it in am2. Neither variable is used again. The calls that follow, findCachedAd and removeAd, are invoked statically on the class, so the locals only add clutter and compiler warnings. The fix is to delete both assignments and leave the calls as they are. I could instead route the calls through the instance, but that would imply there is instance state when there is none. The same pattern of unused INSTANCE locals shows up in the AdManager, AdLoader, NativeAdBaseActivity and connect-success coroutines, so this is part of one cleanup across them.

One thing to consider is whether reading INSTANCE has a needed side effect, such as forcing AdManager's static initialization. It doesn't matter here. The static findCachedAd call right after it initializes the class anyway. Behavior should not change, so a test only needs to confirm that a stale PRIMARY ad, and any stale ad of each filtered type, is still found and removed as before.